On the product detail screen, the element placed with ReferenceStartConstraint is in the wrong spot. It shares the reference's start edge and drops to the bottom of the parent. It should sit beside the reference instead: vertically centred on it, with a small gap after its end.

Right now ReferenceStartConstraint is a plain (ConstrainScope) -> Unit. It links start to reference.start and bottom to parent.bottom, and it leaves top unconstrained. That is why the element ends up stacked under the reference's start edge at the bottom of the layout, not next to the reference. What I want is for the element to follow the reference itself. Linking top to reference.top and bottom to reference.bottom centres it vertically on the reference. Linking start to reference.end with an 8dp margin places it just after the reference.

I'm changing the type to ConstrainScope.() -> Unit so the object can be handed straight to constrainAs as a receiver lambda, the same as TopStartConstraint, which gets the same treatment. The body goes into a named helper, and invoke delegates to it. I'm also making reference private, because nothing outside should read it.

Callers that invoked the object with an explicit argument probably still compile, but they need a look. A test should check three things: the element's vertical centre matches the reference's, its start sits 8dp past the reference's end, and it no longer moves to the parent's bottom.